AspectCorrectionFilter does not compile in the glengine filter package. It pulls a float-buffer helper from an unrelated overlay-view package, calls an unresolvable `j.a` for the scale, and its constructor parameter names do not match what callers such as PlaceholderRenderer pass (`aspectDims`, `inputManager`). The filter should build on its own and fit the quad correctly, keeping the glengine code self-contained.

Right now the filter imports `toFloatBuffer` from `ai.prinolix.background.utilities.overlayView.glview` to wrap a 32-byte direct buffer. It also imports `kotlin.ranges.j` and calls `j.a(...)` over the width and height ratios. That name is unclear and does not resolve. For CENTER_INSIDE fitting the scale has to be the smaller of the two ratios, so I use `minOf`. I build the aspect correction buffer inline with `ByteBuffer.allocateDirect(32).order(ByteOrder.nativeOrder()).asFloatBuffer()`. That is the same pattern GLRenderer is moving to, and it drops the dependency on the overlay-view helper. The native byte order matters, because GL reads this buffer directly.

The constructor's second parameter becomes `private val inputManager: ShaderProgram`. That gives PlaceholderRenderer's named argument a matching name, and it is still passed to GlFilter. The first parameter is already `aspectDims`, so that part of the call should resolve. Any other callers of AspectCorrectionFilter that use named arguments probably need checking. A test should pin the scale: with a container that is wider than the aspect, the height ratio should win, and the reverse should also hold. It should also check that the buffer holds eight floats in native order.